Several public names in the utility classes are misspelled, among them the two-decimal formatter constant in DecimalFormatUtil, which reads "PRICISION". The misspellings make the API awkward to find and look careless. The names should use correct English spelling, and every caller should keep compiling.

DecimalFormatUtil exposes a public static final DecimalFormat built from the pattern "#.00" under the name DECIMAL_DOUBLE_PRICISION. decimalStr clones it before formatting, because DecimalFormat is not thread-safe. The only problem is the misspelled name. I'm fixing it as part of a wider spelling cleanup that also covers isIgnoreInteface in PackageEntity, defalutLoadClassNewInstance and getMethodVaule in ClassLoaderUtils, and getOrigianlPath in FileUtil.

I am renaming outright rather than keeping a deprecated alias. Keeping an alias would leave the typo in the public surface. The cost is that this breaks any caller outside the project, so I still need to search the codebase for every reference to the old constant name. The decimalStr body stays the same apart from the reference: it still clones and formats. No behaviour changes, so a test only needs to check that decimalStr still formats to two decimals and that everything compiles against the new name.